Tracked GPS locations get lost whenever the upload fails, for example when the server is down. The sync deletes every stored ticket-less location as soon as the requests are queued. Each location should stay stored until the server has accepted it, so a later sync can send it again.

In the background sync, each stored location is handed to updateServerLocation, which queues an asynchronous post. Then deleteTFMLocations(0L) wipes all the ticket-less rows before any reply comes back. The comment there already admits the problem: a failed post is never resent. The sync doesn't wait for the replies, so deleting at that point is a guess. I'll drop the bulk delete and delete each row inside the success listener. That means making the loc parameter final so the callback can use it. The error path stays as it is, logging only and leaving the row in place.

This needs a per-row delete in DataHelper that matches on the fields TFMLocationExists compares, since the object probably carries no row id. SyncActivityV2 has the same bulk delete and needs the same treatment. One edge case: a row recorded while a post is in flight survives, which is correct. A test should stop the server, run the sync, and check the location is still stored. It should then restart the server, sync again, and check the location is sent and then removed.